View visibility and click-throttling helpers are called in two mixed styles: as static ViewUtils calls in most places, and as a visibleIf extension in at least one adapter. I want a single, consistent extension-style API in ui.util2 so call sites read the same way everywhere and are easier to maintain.

In this game adapter the avatar background visibility goes through ViewUtils.setVisibleIf(binding.avatarBgIv, model.topOneAvatar.isNotEmpty()). Other call sites use the same static style for setThrottledClickListener, hideSafely and showView. CylaRaInteractiveAdapter calls a receiver-style visibleIf that accepts a nullable Boolean. So there are two names for one idea. I'm settling on receiver-style extensions named after the existing ViewUtils methods: setVisibleIf, setThrottledClickListener, hideSafely, showView. I prefer that to renaming everything to the shorter visibleIf, because most callers already use those names. Here it means importing ui.util2.setVisibleIf and calling binding.avatarBgIv.setVisibleIf(...).

The behaviour must not change. The mask image still loads unconditionally, and the background still shows only when topOneAvatar is non-empty. setVisibleIf has to accept a nullable Boolean, because call sites pass list?.isNotEmpty() and tips?.isNotEmpty(). Null probably has to keep meaning hidden, which is what the interactive adapter's comment expects. Every other ViewUtils import also needs migrating. A test should check visible for true and hidden for false and null, and should check whether "hidden" means gone or invisible as before.